The app never sets up dependency injection, so screens and view models have no shared source for the API service, database DAOs and background executor. There is also no single place that plays downloaded content offline. I want the application to start a single object graph when it launches, so that activities and fragments can get their dependencies and view models from it. I also want one download manager and tracker for the whole app, so that a stream that has already finished downloading plays from local storage and is not fetched again.

Today QuickPlayerApp only fills the static fields of AppPreferences in onCreate: the shared preferences, the editor, the stored username and password, and the MAC address from readMacAddress. Nothing in it builds or holds dependencies. Any screen that needs the API, the DAOs or an executor probably builds them itself, and nothing app-wide owns ExoPlayer downloads. The new AppComponent is a Dagger component that extends AndroidInjector<QuickPlayerApp>, with AndroidSupportInjectionModule, AppModule and ScreensModule, and a factory that takes the app with @BindsInstance. The application has to build that component and inject itself into it.

So the app will implement HasAndroidInjector and receive a DispatchingAndroidInjector<Object> by field injection. In onCreate it calls DaggerAppComponent.factory().create(this).inject(this) straight after super.onCreate(), before the preferences are read. That way activities and fragments can inject as soon as they are created. I am using dagger.android and not a hand-written service locator because the component and ScreensModule are already laid out for it.

For playback, the app needs a RenderersFactory builder that uses extension decoders in PREFER mode when asked to, and ON mode otherwise. It also needs a lazily built DownloadManager. That manager uses one ExoDatabaseProvider, a SimpleCache in a "downloads" folder under getFilesDir() with a NoOpCacheEvictor so downloads are never evicted, a DefaultHttpDataSource.Factory, and Runnable::run as the executor. The getters are synchronized because SimpleCache allows only one instance per folder; a second one would throw. That is also why these objects are not in the Dagger graph. The test builds a fresh graph per simulated restart, and a cache in a singleton there would be opened twice. The DownloadTracker wraps the manager's download index and looks up completed requests by URI.

Other pieces still need work. AppModule and ScreensModule must supply ApiService, the DAOs and an Executor. Activities need to call AndroidInjection or use the support injection hooks. The manifest has to name QuickPlayerApp. The player code has to ask the tracker for a request before it streams. The test should pin down that two separately built graphs share persisted channel settings. Saved order, lock and favourite flags must show in the category and channel lists after a restart, and a refused login must leave the lists empty.